The `texts` helper in `Launch`, which collects visible text, ratings and page URLs from a view tree, is hard to read. It packs the visibility check into a nested ternary and repeats that check in the loop on every iteration. Please restructure it so the hidden-view case is obvious, without changing its output.

Right now `texts(View)` checks `view.isShown()` twice. It is the first branch of the chained ternary that builds the string, where a hidden view yields "". It is also part of the `for` loop condition, where a hidden view stops the walk into its children. The result is correct but awkward. The visibility rule is spread across two places, the ternary is one level deeper than it needs to be, and `isShown()` runs again on every loop iteration. I want a guard clause at the top that returns "" for a hidden view. Then the ternary only decides between `TextView`, `RatingBar` and `WebView`, and the loop only tests `instanceof ViewGroup` and the child count.

This is a pure refactor. A hidden view still returns an empty string and skips its children. A shown view still appends its own text and then recurses into each child, and each child does its own visibility check. A test should compare output on a tree that mixes shown and hidden `ViewGroup`s holding `TextView`, `RatingBar` and `WebView` children. It should confirm that nothing under a hidden parent appears and that order is preserved.